A Java game (not one going through the Unity wrapper) that installs the SDK with a settings map for the sandbox, with "environment" set to "sandbox" and "passport_client_api_endpoint" naming a sandbox passport, should have its account login go to that passport. Today these settings probably do not reach the accounts module. The passport a game names should be the one it signs in against, so sandbox testing works.

The Java install entry point, ObterexSdk.install taking an activity, game id, game key, settings map and OnInstallSdkListener, is the path a non-Unity game uses. The Unity tests go through ObterexSdkWrapper.install with a bare environment string. My guess is that the "passport_client_api_endpoint" entry in the map either never reaches the account module or is overridden by a built-in sandbox host, so login goes somewhere other than the passport the game named. I still need to trace where the settings map is read during install and how the account module chooses its client API URL. The fix belongs there: an explicit endpoint from the install settings should win over any environment default, and the value is a full URL with a path, not just a host.

The test should pin this down from the outside. Set up the host with the account classes, point the config server at the local passport with setSDKConfigServerEndpoint so the remote config fetch does not replace the choice, and install through the Java API with a HashMap holding both keys. Then wait for onSuccess, set the game object, open a session and log in with the express platform. The check is that the OnAccountLoginSuccess payload carries a session_key, which only the named passport can return. The test needs the HashMap and Map imports and uses the class's existing send, arg, passport and EXPRESS helpers.